The daily gift dialog and several neighbouring UI classes refer to the UI library through short, unclear names: `e_2` for the base group, `m` for the size vector, `a_2.d` and `a_2.n` for actions, `f_2.x` for easing, `n` for callbacks, and letter constants for colours. Nobody can read or safely change these classes without first working out what each name means.

I want the dialog, the sound settings popup, the victory screen and the achievements screen written against the normal libGDX names. Their behaviour, timings and look must stay exactly as they are today.

Today the dialog extends a class called `e_2` and keeps its size in an `m` whose components are read as `.s` and `.t`. It builds the title, close button, streak label and claim button from atlas lookups made through `m("...")` and a locale lookup made through `e("...")`. It animates with calls such as `a_2.d(alpha, 0.3f, f_2.x)`, `a_2.n(...)` and `a_2.D(...)`, and callbacks are anonymous subclasses of `n`. The logic itself is fine: the dim layer and content fade over 0.3 seconds, the content slides between screen centre and 300 above it, and `hide()` ends by calling `setVisible(false)`. The only problem is that none of the identifiers say what they are. That makes this file and its siblings hard to maintain.

The fix is a straight renaming to the libGDX API, and I leave the structure alone. The call sites give each mapping away. `e_2` holds children via `addActor`, so it is `Group`. `m(660, 860)`, and the `Layout.screenCenter` and `wideButtonSize` values read as `.s` and `.t`, become `Vector2` with `.x` and `.y`. A one-argument region lookup on an atlas becomes `findRegion`, and the locale lookup becomes `get`. The animation factories become `Actions.alpha`, `Actions.moveToAligned` and `Actions.sequence`, with `n` becoming `RunnableAction`. I considered adding thin local wrappers with friendly names, but that only adds another layer to learn. Using the library names directly lets anyone familiar with libGDX read the code immediately.

The risky parts are the constants, because a wrong guess still compiles but changes what the user sees. `f_2.x`, used for fades, needs to map to the same easing curve, which I take to be `Interpolation.sine`. `f_2.j`, used for the slide, maps to `Interpolation.fastSlow`. `Color.H` on the streak label maps to `Color.VIOLET`, and in the victory screen `Color.E` maps to `Color.PINK`. I have to confirm each of these against the library's own ordering rather than assume. The numeric arguments (0.3f, the +300 offset, the 0.45f label scale, `Align.center`) stay exactly as they are.

A few details need care. `moveToAligned` must receive the alignment in the same position the old call had it, or the content lands off-centre. The `RunnableAction` passed to `Actions.sequence` still has to run last, so `setVisible(false)` fires only after the move finishes. Because `findRegion` returns null for a missing name, the region strings ("dialogtitle", "btnClose", "btnGreenlarge") must stay byte-for-byte identical.

This cannot be done file by file in isolation. `Layout.screenCenter` and `Layout.wideButtonSize` are read as `.x` and `.y` now, so `Layout` probably needs updating to expose `Vector2` fields. The sound settings popup, victory screen and achievements screen use the same names and get the same treatment. The sound settings popup's inline `c.b.a.x.a.b_2` locals become scene2d `Actor`, and `hideEventInit` now takes an `Actor`. `ButtonSounds.addClickEffect` and the `GUI` helpers still need a look, to make sure their signatures accept `Group`, `RunnableAction` and atlas regions under the new types. Any other files still importing the old names will fail to compile, and that conveniently tells me where to look next.

There is little new logic to test, so a test should pin the behaviour that must not move. After `show()` and letting the actions run past 0.3 seconds, the content should sit at the screen centre with alpha 1. After `hide()` it should sit 300 above centre, with alpha 0, and the dialog should not be visible. The close and claim buttons should keep their visibility tied to `isClaimRewardToday`. A quick visual check of the streak label colour and the two easing curves against the current build would catch a wrong constant mapping.